Coverage transitions built from sequence expressions ignore repetition. When a sequence uses consecutive repetition ([*), goto repetition ([->) or non-consecutive repetition ([=), no repetition item ends up in the transition, so the coverage model for those sequences is incomplete. I want each such repetition to be recorded on its transition, with the repeated value and a minimum and maximum count. A single count should give equal bounds, and a min:max form should give a range. When any part can't be evaluated, that repetition should be skipped quietly rather than recorded with made-up bounds.

Today XCoverageUtils is the singleton utility that turns HidOperators into coverage transitions. It already evaluates operands into IELParamValue objects in places, such as the helper that copies a resolved value near the end of the enum. Nothing in it understands the SVA repetition operators, so a sequence item like `a [*2:4]` has nowhere to go. The repetition operator sits as the right-hand operand of the outer operator. Its own left-hand operand is either a plain count expression or another operator that carries a `lhs:rhs` range.

I'm adding a private helper that takes that outer operator and the target XFSMTransition. It evaluates the left-hand value as the repeated value through ELUtils.evaluateHidObject with the given XValueHolder and guardian. It then looks at getFirstRHValue. If that is an IHidOperator, its left operand gives the counts, and its operator text picks between addConsecutiveRepetition, addGotoRepetition and addNonConsecutiveRepetition. I'm keeping the range evaluation in its own small helper that returns a Map.Entry of the lower and upper bound. That keeps the count branch short and lets the range logic be reused later. The other option, passing two out-values or a small holder class, adds more ceremony for what is really a pair.

My rule for the count operand is deliberately simple. Any IHidOperator there is treated as a min:max range, and anything else is evaluated once, with min and max set to the same value. I'm not checking the operator text of the range operator. That is a simplification I want noted in a comment, because an arithmetic count expression written as an operator would be read as a range. I need to check how the parser shapes `[*N]` versus `[*M:N]` before relying on this.

On edge cases: if the repeated value, either range bound or the single count is unknown per ELUtils.isUnknown, the method returns without adding anything. Map.entry throws on null keys or values, so I have to confirm that XUtils.getValue never returns null for a scope that passed the unknown check. If it can, the range helper needs an explicit null check. If the right operand is not an operator at all, nothing is added. Operator text other than the three repetition forms is also ignored silently. I'm documenting that in the code rather than logging, since other operators reaching this path is probably normal.

Beyond the helpers, XFSMTransition has to offer the three add-repetition methods taking a value, a min and a max. Whatever code walks sequence operators in this utility has to send repetition items here, which still needs a look. I'm also adding a static initializer that sets ONE to VlogBitVector.ONE after its field initializer uses ONE_BIT. It is unclear whether those two constants differ in width. I should check every use of ONE in this file so the reassignment doesn't shift comparisons. While I'm in the file, I'm giving INSTANCE a javadoc and dropping a stray blank import line.

Tests should pin down a few cases. `[*3]` gives a consecutive repetition with min and max both 3. `[->1:2]` gives a goto repetition with bounds 1 and 2. `[=` maps to the non-consecutive variant. An unresolvable repeated value, or an unresolvable bound, leaves the transition without any repetition item. An unrecognised repetition operator text also adds nothing.